The notice dialog is built and shown inside an asynchronous response callback. If the user leaves the screen before the response arrives, showing it against a finishing or destroyed activity can crash the app. When the activity is gone, the dialog should be skipped silently.

Right now the callback parses resDataObj, reads alert_show, and when it equals "0" it builds a WebViewDialog with the captured activity and goes on to configure and show it. Nothing checks whether that activity is still alive. The request is asynchronous, so the response can come back after the user has navigated away or the activity has been torn down. Showing a dialog on a dead window probably throws a BadTokenException or leaks the window.

I'm adding the guard to the same condition that already decides whether to show anything. It requires a non-null activity that is not finishing. It also requires the activity not to be destroyed, but isDestroyed only exists from API 17, so that check runs only when Build.VERSION.SDK_INT is 17 or higher. That needs the Build import. Skipping is fine here because the notice has no other place to go. A test should confirm that a finishing or destroyed activity with alert_show "0" creates no dialog, and that a live activity still shows one.